When the quote-detail screen is recreated by the system, for example after process death or a configuration change, the fragments restored from saved state pile up alongside the freshly created ones in the same containers. The result is duplicate or overlapping panels and stale state. After recreation, each panel should show exactly one current fragment.

Right now initFragment builds brand-new fragment instances every time, starting with klFmList getting a new FsFragment, and places them into the screen's containers. But FragmentActivity's fragment manager automatically re-adds whatever fragments it saved before the activity was destroyed. So after a restore, the containers zs_fragment, lzld_fragment, wd_fragment, xw_fragment and jk_fragment probably hold both the old restored instances and the new ones. The old ones aren't referenced by our lists, so they're orphans that still draw.

One option is to look up the restored fragments by tag and reuse them, but the lists and adapters here assume fresh instances, so rewiring everything is risky. It's simpler to start initFragment by walking getSupportFragmentManager().getFragments() and removing any fragment whose getId() matches one of those five containers. I'll commit that removal before building the new instances. Filtering by container id leaves any unrelated fragments, such as dialogs, alone. On a first launch the list is empty, so an empty transaction gets committed, which is harmless.

Nested child fragments inside a ViewPager probably live in child managers, so that still needs a look. A test should rotate the device or force recreation and check that each container has exactly one fragment.